The message framework's tasks, custom message tasks included, still hold and expose the old background-task type from the asynctask package. We want them to expose the project's current background-task type instead. That keeps the framework's task API consistent with what callers now use for off-main-thread work.

CustomMessageTask keeps a private field, asyncTask2, typed as AsyncTask2 and initialised to null, and getAsyncTask2 hands it back. Its parent, BaseTask, does the same with asyncTask and getAsyncTask. The asynctask package now has a BdAsyncTask class. It runs doInBackground on a cached thread pool and posts onPostExecute to the main looper. I want both task classes to use that type. I am only changing the field type, the getter return type and the import. The getter name getAsyncTask2 stays as it is, so callers that call it by name keep compiling.

BdAsyncTask is generic, but I am leaving the raw type on the field, as the old one was. The field still starts as null, so the getter behaves the same as before. Callers that assign the result to an AsyncTask2 variable need checking and updating, and so do other users of AsyncTask2. A small test should confirm that a new CustomMessageTask returns null from both getAsyncTask2 and getAsyncTask, and that the whole project builds against the new type.